Several ad test classes each carry their own copy of the same "attach a recording callback, load and show the token, wait until the ad is on screen" routine, and the copies have drifted: some return the token, some the callback, and the interstitial tests also stop waiting on failure. I want one shared way to do this in the test support code, used by all these tests, so they behave consistently and new tests don't add another copy.

Today InAdTest has a private show(pool, group) that builds a RecordingTokenCallback, sets the group, calls loadAndShow and waits until the last state is SHOWN or FAILED. ChannelTestBase has a static shown(token) that does the same but waits only for SHOWN and returns the token. BannerAdTest and NativeAdTest inline the sequence. Since RecordingTokenCallback already lives in the shared test package and is what every copy builds, I'll put a static helper on it that takes an already-configured AdToken, sets the callback, calls loadAndShow, waits for SHOWN and returns the callback. Taking a token rather than a pool and group keeps banner and native callers able to set a container first, which a pool-based signature like InAdTest's can't do.

In InAdTest both call sites become the shared helper, passing pool.newToken().setGroupKey("default"), and the private show goes. One difference to accept: the old helper also stopped on FAILED, but every caller immediately asserts SHOWN, so a failure now surfaces as a Wait timeout instead of an assertion mismatch; the tests still fail either way. The other test classes and MixedGroupTest switch over too, splitting out a token variable where the token itself is needed afterwards. I should check whether the Wait import in InAdTest is still used. The existing assertions — SHOWN, then DISMISSED after AdScreens.close(), and the AdLogUpload call count — remain what pins the behaviour down.